The Logger utility has several names for each job: four tag helpers (makeLogTag, makeTag, getTag, tag) and three error loggers (logError, error, logException). Classes use them at random, which makes call sites inconsistent and harder to search. The Logger should have one tag helper and one error logger, and every class should use them.

ODCFeedLoader builds its TAG with Logger.tag. Its four catch blocks, for URISyntaxException, UnsupportedEncodingException, ClientProtocolException and IOException, call Logger.error. In Logger, each tag alias just returns makeLogTag(name), which returns the name unchanged. error, logError and logException all call Log.e(tag, message, t). So the aliases do the same thing, and the only cost is confusion. I'm keeping makeTag and logError as the names that stay. makeTag now returns the name directly. The other tag aliases and the extra error methods go away completely; I'm not leaving them as deprecated forwards, because that would keep the mess going.

Deleting the methods means every caller has to move in the same change. Here that means ODCFeedLoader's TAG and its four error calls. The other classes need the same update: the activities that use getTag, CallbackCursorLoader and AdDataHandler with tag, DialogUtils with makeLogTag, and ImageLoader and the slideshow tasks with logException. I still need to search the whole project for any caller I haven't found, because any one left behind will stop the build. The behaviour doesn't change: tag strings and Log.e output stay the same. A small test should check that makeTag returns its argument unchanged.